Sorting with LabelComparator can fail instead of returning an ordering. The comparator tracks some digit strings that start out empty and are reassigned as empty along its branches. Wherever those strings are later read as numbers, an empty value cannot be interpreted. Comparisons should complete normally and produce a consistent order for the labels looked up from `names`.

In `compare`, `digits` and `secondDigits` begin as empty strings. Every branch that touches `digits` resets it to "", whether `keyGuard` is nonzero or not, and likewise after the `names` lookup, the `o1` cast to `Number` and the `toInt()` call. `secondDigits` is also set to "" when the second `StringBuilder` is created. The same method already uses `Integer.parseInt("0")` for `keyGuard`, so these holders are probably fed to `Integer.parseInt` further down, and an empty string there would throw `NumberFormatException` and abort the sort. That is the likely cause of the failure. I still need to check the later uses to confirm it.

The fix that fits the existing pattern is to give both variables, and every reassignment of them, the value "0". That matches the literal already parsed for `keyGuard` and yields zero offsets, so the control flow stays as it is. Wrapping each parse in a try/catch would hide the problem and add branches. I am changing every assignment, not just the declaration, because any branch that leaves an empty value reintroduces the failure. A test should compare two numeric labels in both orders and sort a small list, pinning down that no exception escapes and that the result is consistent. Other call sites may need the same adjustment.